The profile-setting result callbacks, SnsUrlResultCallback among them, implement ActivityResultCallback as a raw type. They take an Object, and they rebind views through a static helper that is passed the fragment. This loses compile-time checking between each contract's output and its callback. The callbacks should be typed to the result they actually receive and should rebind through the fragment instance.

SnsUrlResultCallback currently implements the raw ActivityResultCallback and overrides onActivityResult(Object). It casts the argument to Pair, handles only the "IDUS" and "STEADIO" keys, skips the update when the pair is null, and always rebinds with ProfileSettingFragment.bindProfileToViews(fragment). The result comes from BeldeLiaContract, which I am typing as ActivityResultContract<Pair<String, String>, Pair<String, String>>. That makes this callback ActivityResultCallback<Pair<String, String>>, so the compiler can check the registration against the contract.

The body keeps its cast and its null handling unchanged. A null result, meaning a cancel or a missing Intent, still skips the update and still rebinds. The rebind becomes the instance call fragment.bindProfileToViews(), so the fragment needs that method accessible as an instance method. The sibling callbacks change the same way, each typed to its contract's output: String, ArrayList<WebsiteItem>, UserItem or Uri. ProfileImageUploadCallback also moves from the delegate field to getImageUploadViewModel(). A test should pin that a null pair and an unknown key both change nothing but still rebind the views, and that an empty URL clears the stored link.